This group-header item in the lections list still calls helpers and fields by unclear names. It uses `UiHelper.b0` and `g0`, sets `RotateToAction` through the raw fields `k`, `d` and `f`, calls `IArrayUtils.sizeOfList`, and runs work on `LangHelper.mainSingleExecutor`. The rest of the codebase is being moved to readable, descriptive APIs, so this class should use those too. Behaviour must stay the same: the count label, the async list fill, and the open/close arrow rotation.

Right now the item sets "groupLectionsCount" from `IArrayUtils.sizeOfList` on the model list. When it opens, it calls `UiHelper.b0` on the "itemsScroll" list, then fills the list asynchronously through `scroll.addAsync` on `LangHelper.mainSingleExecutor`. The completion runnable calls `UiHelper.g0` to turn the list back on. The arrow animation configures a pooled `RotateToAction` by writing `k`, `d` and `f` directly. The intent of each name is unclear from the name alone.

I'm renaming to the descriptive members the surrounding code now uses: `IArrayUtils.sizeOf`, `UiHelper.disable` and `UiHelper.enableAll`, `LangHelper.singleExecutor`, and the `RotateToAction` setters `setRotation`, `setDuration` and `setInterpolation`. Going through the setters is better than keeping field writes, because it depends on the action's public contract rather than on field names. The values stay the same: a target of 0 when selected and 180 otherwise, a duration of 0.5f, and a null interpolation. I should check that a null interpolation is still accepted through the setter. I also need to confirm that `singleExecutor` is the same single-threaded executor `mainSingleExecutor` was, so the async fill keeps its ordering. The odd bare `Math.abs(...)` call has no effect, but I only rename the helper inside it.

These symbols are shared, so every other caller of the old names in the project has to be updated alongside this class. A useful check is that opening a group disables the scroll, fills it, and re-enables it when the async task finishes. The count label should show the list size, and the arrow should rotate to 0 or 180 over 0.5 seconds.